On the release details screen, when the title language fails validation, the screen scrolls to the release title field rather than to the language field. Users should land on the field that actually needs fixing, especially on long forms where the two fields sit apart.

In RBDetailsScreen, a LaunchedEffect reacts to actionScroll by animating scrollState to the coordinate of the field tied to each ReleaseValidation value. Most branches pass their own coordinate to globalPosFormula. The TITLE_LANGUAGE branch, though, reuses releaseTitleCoordinate, which looks like a copy-paste slip from the RELEASE_TITLE line above it. A language error therefore scrolls to the title, and the language picker can stay off screen.

The fix is to point that branch at releaseLanguageCoordinate. That name is used in my change, so it probably already exists and is captured from the language field's layout position, as the other coordinates are. I still need to confirm that it is declared and actually updated. If it isn't, it would fall back to a default position. No other branch needs changing. A UI test should trigger a TITLE_LANGUAGE validation failure and check that the language field becomes visible and the scroll stops at its computed position, not the title's.